The search screen no longer builds against the reworked data models and base fragment. The deeplink search query and the hot-search payload can now be missing (null), and the base fragment's child-fragment replacement helper has a new signature. The search screen should compile and behave as before: recents and product results still appear in the search container, and a deeplink or hot-search tap with no text sends an empty query instead of crashing.

Right now SearchFragment calls replaceChildFragment with `this` as its first argument in three places: twice for SearchRecentFragment and once for SearchProductFragment. It reads the deeplink query through getSearchQuery() and puts hotSearchSets[position].payload straight into the search map. The base helper probably works on the fragment it is called on now, so I drop the `this` argument and keep the container id, the fragment and the tag. I still need to check BaseFragment to confirm it uses childFragmentManager as before. DeeplinkModel now exposes searchQuery as a nullable property. setQuery on the search view takes a nullable CharSequence, so I can pass it as it is. The HashMap<String, Any> cannot hold null, though, so both the deeplink query and the hot-search payload need orEmpty() when they go into "q".

I considered using `!!` or skipping the search when the value is null. The first brings back a crash on a bad deeplink or a bad server entry. The second quietly changes behaviour. An empty string matches how NetworkModule handles missing text, which also goes out empty. postSearch still gets the raw payload as its recent-search entry, so I need to check that it accepts String? and does not store a null or blank recent. Tests should cover three things. A deeplink with no search query should post q as "" without throwing. A hot-search item with a null payload should do the same. With recents present, SearchRecentFragment should still be placed into searchContainer under its tag.